Configuration and the other work-database models do not line up with the database setup. Configuration is bound to an old database class. Its write hooks, named e, j and l, do not clearly match DBFlow's insert, save and update. Every table should register with the single Habbl database, and every insert, save and update should stamp modificationDate, so that stored rows show when they were last written.

Configuration is annotated with DJBDatabase::class, and it overrides three methods named e, j and l. Each one sets modificationDate to a new Date() and then calls super with the same name. It is unclear whether those names still match anything on BaseModel. DBFlow's public write API is insert, which returns Long, and save and update, which return Boolean. If the single-letter names no longer match, these overrides either fail to compile or never run, and the timestamp never gets written. The sibling models point at several different database classes: DJBDatabase, AppDatabase, DefaultDatabase and HabblDatabase. Everything should go to HabblDataBase instead.

I will rename the overrides to insert, save and update and keep their bodies as they are, each stamping modificationDate and then delegating. I will not keep e, j and l alongside them as wrappers, because those names only hide which hook is meant. The comment says creationDate is never set on this path, and I leave that unchanged. I am also importing DateConverter; whether the Date columns need it still needs a look. The same renames apply to GpsLocation, BulkSendTask, RetryCounter and ChatMessage. In ChatMessage, c becomes delete. Principal and Linkage declare insert as returning Boolean, so that must change to Long. A test should check that insert, save and update each set a fresh modificationDate, that creationDate is left alone, and that the row is stored in HabblDataBase.